In ArrowDrawable's draw code, the arrow's length is held in a local named `l`. That single letter is easy to misread as the digit 1 next to `2f` and `headWidth / 2f`. The arrow should look exactly the same, but the path math should read clearly.

Right now the drawing code copies style!!.length into a local called `l`. It then builds the path from `centerX - l / 2f` and `centerX + l / 2f`. It sets the stroke color and width from the style, resets the matrix, and rotates around the center. It draws the shaft, moves to one side of the head, goes to the tip, and goes back out to the other side. Then it closes the path, transforms it by the matrix and draws it. The only problem is readability. Expressions like `l / 2f - headWidth / 2f` make it easy to see "1 / 2" and misjudge where the tip is.

I will rename the local to `length` so it matches both style!!.length and the descriptive `headWidth` next to it. I won't read style!!.length inline on every line, because the repeated non-null assertions would add noise. The rename stays inside this method, so nothing else needs to change. The output of the draw call is unchanged, so no new test is needed beyond any existing check that the arrow renders the same.